The menu click handlers open the search screens with bare integers such as 0, 2, 4, 5, 6 and 7 to pick a search provider. It is unclear which number means Photon, Nominatim or MapTrip offboard, so handlers can drift out of sync with the search module's provider switch. Each provider choice should read by name, and the values should not change.

Right now AddressPhotonClickHandler tracks "Menu_Address_Photon" and then calls subMenuView.startSearchActivity(0). The 0 only means Photon because the switch in SearchModule maps case 0 to PhotonSearchRepository. The other handlers work the same way. Google Places is 5, exotic is 6, W3W is 7, offboard is 4, onboard is 3 and Nominatim is 2. The comments in HomeClickHandler and AddressClickHandler even have to explain what 3, 4 and 2 stand for. That is fragile.

SearchProviders already lives in the search package, and SearchModule switches on its getSearchProvider(). So I'll put the named provider ids there as compile-time constants. They can then serve as case labels in the switch. The handlers, including this one, will pass SEARCH_PHOTON and the others instead of literals. An enum would be cleaner, but it would mean changing the int-based startSearchActivity signatures and whatever stores the provider id, which is more churn.

Each constant must keep its current number so behaviour stays the same. A test should check that each handler still passes the same value as before, for example that Photon still resolves to PhotonSearchRepository. The stale numeric comments probably need updating too.